In BitmapSampler, the fallback-adjusted texture height limit sits in a variable whose name says "width". That makes the height clamp look like it compares the requested height against the width limit. It should read clearly and match its width counterpart, with no change in behaviour.

Today the sampler computes maxSupportedWidth from maxTextureWidth and a second value from maxTextureHeight, with 1024 as the fallback when either is zero or less. The second value is named maxSupportWidth, and reqHeight is clamped against it. The logic is already correct, since that variable does hold the height limit. But the name says "width" and drops the "ed", so a reader checking the clamp would reasonably suspect that height is compared against the width limit. Anyone touching the sampling loop could then "fix" it wrongly.

I'll rename the variable to maxSupportedHeight so it pairs with maxSupportedWidth, and update its two uses in the reqHeight clamp. This is a local rename only. The fallback, the clamping and the power-of-two loop all stay as they are. No caller sees the name. Existing tests of the sample size should pass unchanged. A useful pin would be one with unequal texture limits, for example a small height limit and a large width limit, to check that reqHeight follows the height limit.